Every exception handler in AgentAdminSessionBean logs its failure through SysMgmtLogger with a hard-coded 4L as the message type. A reader cannot tell what severity that number means without looking up the logger, and if the logger's numbering ever changes, these calls will quietly log at the wrong level. I want each of these log calls to name the severity symbolically, as an error, using the logger's own definition. Nothing else should change. The logged method names, the cleanup, and the rethrowing of the original exception should all stay the same.

Every public finder and updater in this session bean has the same catch block. It catches Exception, calls SysMgmtLogger.singleton().exception with 4L, the current object, a method name and the exception, and then rethrows the same exception. The two update paths, updatePropValueByRdrAgentAndLocation and the generic update helper that takes a method variable, also call close(ps, connection) before rethrowing. The first argument is a bare long, so its meaning is hidden. It is presumably the message type or severity, but nothing in this class says so.

I will use the named constant SysMgmtLogger.MESSAGE_TYPE_ERROR in all ten call sites. That is a pure readability and maintenance fix. The call sites then say "this is an error", and they follow the logger's definition if its numbering ever moves. This assumes the constant exists on SysMgmtLogger, is a long or widens to one, and equals 4. I still need to open SysMgmtLogger and confirm all of this before relying on it. If the constant held a different value, this would silently change the severity of these log entries, which is not the intent.

I could have added a private static final field in this bean holding 4L with a descriptive name. I prefer the logger's own constant. A local copy would only move the magic number one step and would still drift if the logger changed. I also considered folding the repeated catch body into a private helper such as logAndRethrow. That would reshape each method and the throws clauses, and the task only asks to clarify the severity. So I will leave the structure alone and change just the argument.

The edge cases are mostly about not disturbing behaviour. The method-name strings stay exactly as they are, including the two places that pass the method variable rather than a literal. In the update methods, the order of logging first and then close(ps, connection) also stays. The original exception is still rethrown unchanged, so callers see the same type, as the comment in findAllRdrAgents promises. Because the constant is referenced through the class name, no import changes are needed, assuming SysMgmtLogger is already imported or in the same package, which it must be since singleton() is already called.

It would be worth searching the rest of the project for other exception(4L, …) calls, or for other literal message types passed to SysMgmtLogger, so they can be converted the same way later. This change stays confined to this class. If MESSAGE_TYPE_ERROR turns out not to exist, it has to be added to SysMgmtLogger with value 4, but I expect it is already defined there.

For tests, the important property is that the logged severity is identical to before. A test can force a failure in one finder, for example by making the data source throw. It would capture what SysMgmtLogger receives and assert that the message type equals MESSAGE_TYPE_ERROR, and that this value is numerically 4. It should also assert that the same exception instance propagates to the caller. For the update paths, it should check that the connection is closed after logging. A simple assertion pinning MESSAGE_TYPE_ERROR to 4 also guards against an accidental renumbering of the logger's constants.